The lock screen misbehaves when it opens. With hold-to-unlock selected, holding a hand over the sensor does not count up cleanly to the configured unlock time, and the hand image and progress can flicker. While the hand is away, the app also hammers the UI with constant updates. The swipe mode shows the same unreliability. Each time the lock screen appears, exactly one unlock loop of the chosen type should run. It should see the latest proximity reading and stop when asked. It should not flood the UI while idle.

The activity picks a sensor loop from the UNLOCK preference. A value of 1 gives ControlTask, the hold loop, and anything else gives FNFtask, the swipe loop. The launch code exists twice. One copy sits in the method that registers the proximity listener and probably runs on start. The other sits in onResume. Since onResume follows every onStart, every showing of the screen starts two loops of the same kind. Both run on the thread pool at the same time and share fields like `secs` and `distance`. Two hold loops both advancing the counter would explain an uneven count toward the unlock time.

The fix is to launch from one place only. I keep the onResume copy because it runs on every return to the foreground, while onPause already stops the loops by clearing `go_task`. Keeping only the earlier copy would leave the screen without a loop after a pause and resume. I'll add a comment at the remaining launch site saying why it lives there, so nobody puts the second start back.

The loops read `go_task` and `distance` from a background thread. `onSensorChanged`, onPause and unlockScreen write them on the main thread. As plain fields, nothing guarantees the worker sees those writes, so a loop might keep running after onPause or miss a hand. Making both `volatile` fixes visibility, and no compound update on them needs a lock. In ControlTask, the branch for `distance>0` resets `secs`, calls `publishProgress(1)` and loops straight back with no pause. That is a busy spin that posts to the UI thread as fast as it can. A 100 ms sleep there keeps the reaction quick and ends the flood. The covered branch probably already waits per tick, and I'll check that.

A test should drive the proximity sensor under Robolectric. For hold mode, covering the sensor should show the lit hand and uncovering it should show the plain hand. With a short TIME setting, the activity must not finish partway through a hold but must finish once the full time passes, which catches a doubled counter. For swipe mode, the test should check that the screen only finishes after the expected gesture. It should also stop any running loop through onPause in teardown.